In the mode screens the code is hard to follow because its names mislead. The list of option labels is called "cars". The flags that record whether Saving Mode and Sleep Mode are on go through helpers named after incoming and outgoing call buttons. There is also a real bug. When Customized Mode is activated with screen brightness ticked, the brightness applied appears to come from the popup's click position rather than the level the user picked. Please make the names say what they mean and apply the chosen brightness, so the screen ends up as the user set it.

Right now the customized mode activity fills a list named arr_cars with setting labels such as "Screen Brightness", "Wi-Fi" and "Sync", and passes it to CustimizeModeAdpter. That adapter stores it as arr_calllog_name. ModeActivity and VehicleAdapter do the same with the three mode descriptions. When Customized Mode is switched on, the activity sets the custom-mode flag and clears the other two through saveuse_Incomingcall_Button and saveuse_Outgoingcall_Button. ModeActivity uses those same helpers for the Saving and Sleep mode flags, and VehicleAdapter reads them back to decide which on/off button to show. The names look left over from a call-handling app, and they hide what the flags mean. ModeActivity also keeps a static reference to itself called setting, which is unclear too.

The functional problem is in the brightness branch. When screenbrightness is true, the code calls dilogBox.setBrightness with DilogBox.screenpoupclickpos. That field's name points to the position clicked in a popup, not to a brightness level. So the value applied is probably an index and not the level the user chose. I want setBrightness to receive the actual selected brightness value, which DilogBox needs to hold. I'll check how DilogBox records the choice when the user confirms, so the value is set before activation reads it.

For the renames, I'll rename across every caller in one go rather than add aliases next to the old names. Leaving both names in place would keep the confusion alive. The DataSave methods change name only. Their SharedPreferences file "PROJECT_NAME" and the keys "ON_OFF" and "ON_OFF_OUTG" stay the same, so state already saved on users' devices keeps working after an update. The list fields become arr_options in both activities and both adapters, and ModeActivity's self-reference becomes modeActivity. One of the calls in CustimizeMode passes getApplicationContext() and the other passes the activity. Both open the same preferences file, so that difference is harmless. Other callers of the old DataSave names elsewhere in the project still need a search so the build doesn't break.

A test should turn on Customized Mode with brightness selected and check that the system brightness matches the chosen level, not the popup index. It should also confirm that activating Customized Mode clears the Saving and Sleep flags, and that VehicleAdapter then shows those two as off. Finally, I'd check that flags saved before the rename still read back correctly.